The error path of the non-client final activation step no longer matches the helpers the rest of the activation flow uses. It still calls the old navigation package, the old event field, the old error-event type and step-tag accessor, and the old click helper, so it does not line up with the current step base class. The try-again button should take its action once per deliberate tap rather than on every rapid tap. Failures should be tracked as activation errors under the screen's tag, and each error code should keep leading to the same retry behaviour.

When activation fails, `FinalActivateCallback` reads the `Event` in `identityResult` on the view model. If that event and its payload are both present, it takes the `ApiErrorResponse` from the `Resource`. Otherwise `errorData` stays null. It then logs the failure with the error code, which may be null, and asks `resolveError` whether a user-facing message already exists. If one does, that message is used and the try-again button gets the `MultiActionLambdaB` action. If not, the error code picks both the message and the action. An email verification requirement, a phone/email mismatch, a bank-client account, anything else, and a missing code each have their own branch.

The problem is that this callback uses names the surrounding code has moved away from. It imports `NavigationExtensions` from `navutils`, while the new mismatch action already imports it from `extensions`. It reads `value2.content` where the event's payload field is `value`. It logs a `CodedError.ErrorCodeDetails` under `getStepTag()`. The step base class tracks errors through `logError(event, screen)` and exposes `screenTag`, so I switch to `CodedError.ActivationError` and `getScreenTag()`. That keeps these failures under the same screen name the step reports through `getScreenName()`.

For the button, every branch currently calls `ViewClickExtensions.setClickAction`. I replace it with `setDebouncedClickListener` in all five places, not just some of them. A quick double tap on the generic retry should probably not start `ActivateCoroutine` twice. A double tap on the mismatch action should not pop the back stack twice either. Switching only some branches would leave the behaviour depending on which error happened, and that is harder to reason about than one rule. I keep the lambda classes and their `kind` arguments exactly as they are. Only the way they are attached changes, so the tap behaviour stays the same apart from debouncing.

The edge cases stay where they are. A null event, a null payload or a null `errorData` still lead to a null error code being logged and to the generic retry with string 2132082823. A null code coming back from the response takes the same branch. The first branch is taken only when `resolveError` returns true, which the base class does only when `userMessage` is non-null. I leave the `BANK_CLIENT_ACCOUNT` branch alone. It does not set a click helper in the part I am touching, but I still want to check that it has nothing left on the old API.

Other things need a look alongside this. `PhoneEmailMismatchAction` and `GenericRetryAction` have to exist in the packages the callback resolves them from. `MultiActionLambdaB` and `MultiActionLambdaC` probably deserve a check that they still fit the debounced listener's parameter type. Any other caller of `setClickAction` or of the `navutils` import in the activation flow should probably be moved at the same time, so two helpers do not live side by side.

A test should pin down the following:
- A response with a user message gives that exact text and a button wired to the retry lambda.
- `PHONE_AND_EMAIL_MISMATCH` shows string 2132082813, and a tap calls `popBackStack` to the agreement destination with inclusive set to false.
- The email-verification code shows 2132082815.
- An unknown or missing code launches `ActivateCoroutine` once, even after two taps in quick succession.
- The logged event is an `ActivationError` carrying the code, or null, and the screen tag.